Stage graphics load into the wrong image slots. On the first row of stages the chip sheet and the second background sheet get each other's resources. On the third row, an object sheet is loaded that this row does not have, and the boss step's two backgrounds never load. Enemy sprite slots are also filled from the image index equal to the slot number, not from each enemy's own sheet. As a result, maps and enemies draw with the wrong art. Each stage row and each enemy type should show its correct graphics.

In drawMap, each sheet is loaded through GameCanvas.clampValue(level, slot, resourceIndex), with the choices made by ternaries on row. For row 0 this puts resource 1 into slot 12 and resource 2 into slot 11. That swaps the chip sheet with the second background, so draw, which reads its tiles from frames[12], uses the wrong sheet. For row 2 the code loads slot 15 from index 2 and slot 13 from index 3. Row 2 has no object sheet, though, and its chips should be 13 from index 2. The boss step (getStep() == 3) also needs slots 11 and 14 from indexes 4 and 5. The enemy loop calls loadImage(n, n), which assumes each slot number matches an imagePaths index. It doesn't: the soldier, rifle, bazooka, helicopter, monster, car and two tank sheets sit at 12, 13, 14, 19, 22, 23, 16 and 17.

The ternaries are already hard to read, and adding the boss-step case would make them worse. So I'd rather replace them with a per-row table of {slot, index} pairs and a single loop. Each row's layout can then be read at a glance and checked against its comment. On non-boss steps, slots 11 and 14 in row 2 get index -1. I still need to confirm what clampValue does with -1: probably it clears the slot or skips it, and either is fine as long as a stale sheet from an earlier stage doesn't stay. The enemy list gets the same pair form. Row 1 keeps its current mapping. The draw doc comment is wrong too and should just say it draws the tiles from slot 12.

A test should pin down which resource index ends up in each slot for every row. It should cover both step 3 and a non-boss step in row 2, and the enemy slots 16 through 27 against their imagePaths indexes.